BottomDialog has a method called setContentText, but it actually sets the sheet's title. Callers in the path and city-distance helpers, and the dialog test, read as if they change the body content, which is misleading. BottomDialog is also declared with ActionSheetView as its generic type parameter rather than itself. I want the method named for what it does and the dialog's type parameter corrected.

Right now BottomDialog.setContentText stores the string in the title field if titleView is still null, and onCreateView picks it up later. Once the view exists, it writes straight to titleView. So it only ever touches the title, never contentView or contentContainer, and the name misleads readers. I'll rename it to setTitleText and rename the parameter to title. The logic stays the same, including the deferred case before the view is created. I'm renaming rather than adding a deprecated alias because all the callers are in-project. PathDialogHelper.resetPath and showPath, CjDialogHelper.reset and showCityDistances, and DialogsTest all need to switch to the new name.

The class is also declared as BottomBaseDialog<ActionSheetView>, which is probably copied from another dialog. Passing BottomDialog as the type parameter is likely what the base class expects, so any chained setters return the right type. That still needs a check. The existing test should keep pinning down that calling setTitleText after show() updates the sheet_title text.